The state holders passed around the UI and core classes are typed with an unclear internal name (H.b0_2, and H.R0_2 for read-only reads) that hides what they really are. They should use the standard Compose MutableState and State types, so the code reads plainly and matches the framework API.

Right now ContextStateItem keeps its state field as H.b0_2 and takes it in both constructors. The second constructor only reorders context and state and delegates to the first. Many sibling classes use the same type, including ActionLambda, AppListBuilder, AppListContent, StateAction and StateLambda. Some locals are read as H.R0_2 and either call getValue() or are passed on to another item. The types look like Compose's mutable and read-only state, so I mean to use androidx.compose.runtime.MutableState and State directly instead of adding an alias or a wrapper. A wrapper would add indirection and would need each call site to be adapted.

For this file the only change is the field type and both constructor signatures. Kind dispatch stays as it is. Every caller and every sibling class has to move together, otherwise constructor calls such as the ones in AppListBuilder and AppListContent stop compiling. Where a local is typed as read-only State, MutableState still has to be assignable to it. Leftover imports of the old H names probably need checking too. A build of all the affected classes, plus a UI test that reads and updates state through these items, should pin down that behaviour is unchanged.